The path naming around service catalog registration is misleading. RegistryRunner calls the parent path of the node it writes "appIdPath", and the catalog reader uses "serviceViewCatalogPath" and "serviceName_". Anyone reading the code or the registration error log gets the wrong idea of which ZooKeeper path is involved. The names should match what the paths hold.

RegistryRunner takes the parent path as a constructor argument, stores it in the field appIdPath, and uses it only in the error message when creating nodePath fails. That message reports the node as registered "under" an app-id path. The code that lists and reads these nodes, ZookeeperServiceCatalog, builds its path from the zk root, the cluster name and SERVICE_CATALOG, so what the runner receives is probably that service catalog path, not anything app-id based. I rename the parameter and field to catalogPath so the constructor, the field and the log agree. In the same pass I rename serviceViewCatalogPath to serviceCatalogPath and serviceName_ to serviceName in both of the catalog's lookup loops. "View" is the wrong word there, because those loops deliberately skip view-style names containing SERVICE_CATALOG_SEPARATOR.

These are pure renames. The constructor's positional order stays the same, so callers compile unchanged, and nothing else in how paths are built or nodes are written changes. The log format only swaps which field it prints. A test could check that a failed create logs the catalog path that was passed in, though there is little behavior here to pin down.